Callers such as EnterpriseLabelHelper still ask the old network-layer base-URL holder for the API host. Server-switching, sharing links and cookie-domain checks should all read the one server-environment source, so the host in use stays consistent after an environment switch.

In EnterpriseLabelHelper, a value that starts with "//" gets "https:" prepended. When treatSlashAsRelativePath is set, a value that starts with a single "/" is prefixed with BaseUrlProvider.getBaseUrl(), and the result then goes to Uri.parse and a case-insensitive scheme check. The fix for this file is small: switch the import to com.evtanix.yuqing.api.ServerEnv and build the relative path from ServerEnv.getApiHost(). Nothing else in the helper changes.

The other callers move to ServerEnv at the same time. ShareHelper and EnterpriseDetailFragment build share URLs from it. ServerConfigManager calls ServerEnv.switchEnv(server). FormUtils takes its domains from getDomainSuffixes. Doing them together means no caller is left reading a separate base-URL holder.

One thing to check is whether getApiHost ends with a slash. The relative value already begins with "/", so a trailing slash would produce "//". A test should pin down the "//", "/" and absolute-URL cases, and should confirm the prefix follows the current environment after switchEnv.